The callback classes in app.di, CompletionCallbackInvokerAlt among them, are written against short, unclear names such as h.r.b.i_2, h.r.a.l_2, h.m_2 and h.r.b.h_2.f. Nobody can tell what they extend or call. They should refer to the real Kotlin runtime types so the code can be read and maintained.

CompletionCallbackInvokerAlt takes an AppRepository receiver, null-checks it under the name "it", calls onDone once and returns the unit value. Every reference it makes goes through cryptic aliases. h.r.b.i_2 is the lambda base class built with arity 1, h.r.a.l_2 is the one-argument function interface, h.r.a.a<h.m_2> is a no-argument function returning unit, h.r.b.h_2.f is the parameter null check, and i/a are the invoke methods. I am mapping these to kotlin.jvm.internal.Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter, invoke() and Unit.INSTANCE. Behaviour stays identical.

I want one consistent mapping across the whole app.di package, not a per-file alias layer. That means CompletionCallbackInvoker, BooleanCallbackInvoker and the DAO tasks move together. UpdateFileTask also builds this class and passes it to what is really org.jetbrains.anko.AsyncKt.uiThread, so its constructor argument type has to match Function0<Unit>. Any remaining callers that build these with the old types probably need the same update. A test should check that invoke calls onDone exactly once and returns Unit.INSTANCE.